The result handler in SubjectLoadTask checks `rs != null` twice, one check nested directly inside the other. The inner check can never fail, and it pushes the whole spinner-update block one level deeper than it needs to be. Anyone reading the callback has to stop and work out whether the second check guards something different. I want the redundant check gone so the code reads cleanly. Behaviour must not change: a null result still leaves both spinners alone, the volume adapter is still reused, and the plate adapter and listener are still replaced.

Right now, when the task finishes, the callback casts `task.getResult()` to a Map and tests it for null. Inside that branch it tests the same variable for null again, and nothing reassigns `rs` in between. The inner test is always true. It only adds nesting. Inside, it reads "listSubject", "listVolumel", "listPlates" and "listRegionFiles" from the map. For a non-empty volume list, it creates an EntrySpinnerAdapter the first time and calls `setEntries` on later loads. For a non-empty plate list, it sets a fresh PlateAdapter and a new PlateSelectedListener on the plate spinner.

The fix is to delete the inner `if` and move its body up one level unchanged. I'm not merging conditions or adding early returns. The outer guard already carries the comment about remote failures, so it stays where it is. The unused locals, `lists` and `listFiles`, stay too. Removing them would be a separate cleanup, and it isn't clear whether something elsewhere expects those keys to be read. Alongside this I'm making similar small tidy-ups nearby. PageNavigator has a pointless `(PlateAdapter)` cast before a null check, and ScienceFragment has a temporary `subjectRunner` that is only passed to `setCallback`. Both can be inlined without changing what runs.

The edge cases are the same as before and need to stay the same. A null result changes neither spinner. Null or empty volume or plate lists leave the matching spinner alone. Setting the plate adapter may still trigger a selection, which loads a plate. A test should pin down four things: a null result touches no adapter; the first non-empty volume list installs an adapter; a later one reuses the existing adapter through `setEntries`; and each non-empty plate list installs a new adapter and listener.